The canvas that drives the main loop no longer fits the rest of the game. It still talks to the old MIDlet, music and helper classes and calls Game methods under names that are gone, so it will not build. Screen 0 also still opens the old menu, though the race scene now shows the title and main menu itself. On top of that, there is no splash or sound-on/off prompt at startup. Loading progress also keeps going while the canvas is suspended, when no loading screen is painted. The loop needs to work again, with the prompt shown once before the first screen.

Right now the canvas holds an IniD_3D_RESTORE owner and a MusicPlayer session. It copies the saved setting into MusicPlayer.musicMode and uses Navigator.active to decide whether a hide is a real pause. On exit it calls GameExit.cleanup and owner.quit. Everywhere else the project has moved on: the MIDlet is InitialD, with exitApp, and audio lives in Sound, with volume, setVolume, stopSound and playLooped. The "leaving the app on purpose" flag is Uploader.started, and Game has been rewritten around GameCanvas2. Game now uses setFade, setSlots, resetCaches, setLoadProgress, tickFrame, drawLoading and lastTime. So most of this work is mechanical: each call site has to move to the new name. The behaviour around it stays the same. That includes the double resume in showNotify, which I leave alone.

Screen selection changes in meaning. Case 0 currently builds MenuScreen. Game.init now asks for the race scene, and its comment says 0 and 2 both mean the race scene, which shows the title and main menu first. So case 0 should build RaceScene too. I could instead remap the requested id to 2 inside Game. I would rather keep the existing ids working, though, because any scene that still asks for 0 would otherwise land on nothing.

The new behaviour is the startup prompt. I want it to run once, inside run, after sizeChanged has set suspended and before the frame-rate setup and the loop. I can call BaseCanvas.runPrompt() there and treat its answer as follows. If the answer is 2, sound is off, so I call Sound.setVolume(0). Any other answer means sound on. In that case, if the saved volume taken from Game.settings[1] is 0, I call Sound.setVolume(2), so that "on" actually makes sound. A saved non-zero volume is left as the player set it. Putting the prompt in run, not the constructor, keeps it on the game thread, after settings have been loaded.

The prompt covers this canvas, which fires hideNotify. That pauses the music every time and may pause the game as well, since Uploader.started is false at that point. If I left that state in place, the first screen would open paused. So right after the prompt I clear this.pauseState and Game.pauseFlag. Being hidden behind our own prompt is not a pause the player asked for.

Loading needs one more piece. Game.setLoadProgress is meant to hold off while the canvas is suspended, because a suspended canvas paints only the notice and no loading screen. It needs a way to ask, so I'll add a small package-level query on the canvas that returns suspended. setLoadProgress now takes two arguments. Scenes pass it values like (10, 100), so I call it here as (100, 0). What the 0 does for the second argument still needs a look in Game. On exit the order becomes: Sound.shutdown, then BaseCanvas.notifyStop, then owner.exitApp. That way audio is released before the base canvas is told to stop and before the app ends.

Other files need the matching work: InitialD has to pass itself through setRestorer, and BaseCanvas must provide runPrompt and notifyStop. A test should check that prompt answer 2 sets volume 0 even when a volume was saved. It should check that answer 1 with a saved volume of 0 gives 2, and that answer 1 with a saved 3 leaves it at 3. It should check that pauseState and pauseFlag are 0 when the loop starts, even though hideNotify fired during the prompt. It should also check that screen ids 0 and 2 both produce a RaceScene, and that the exit order holds.